The save broadcast action string "com.learn_to_draw.save_action" is hardcoded separately in the sender, PaintingActivity, and in the receiver in MyWorkActivity. If one copy is edited and the other is not, saves stop reaching the listener without any warning. Both sides should rely on one shared definition.

In the SAVE_BROADCAST branch, PaintingActivity builds an Intent and sets its action to the literal "com.learn_to_draw.save_action". MyWorkActivity registers its SaveReceiver with an IntentFilter on the same literal. Nothing connects the two copies except that they happen to match. A rename or typo on either side would fail quietly, because an unmatched broadcast throws no error. I'm putting the action in a single public constant and pointing both sender and receiver at it. I'm placing it as SvgListFragment.SAVE_ACTION, in the frgment package. That probably fits because the list fragment is also involved in saving. Other registrations of this action elsewhere in the project still need a look so every place uses the constant.

The value does not change, so any existing receiver keeps matching. Both the Intent action and the filter action now resolve to the same field. A test should send the save broadcast from the painting flow and check that MyWorkActivity's SaveReceiver fires. It should also confirm that the constant still equals the old string, so anything registered by literal is not broken.